Several detail screens show a fixed or default star rating in the comment area instead of the average score the server returns. In the route detail, for example, it is always three stars. Users get a misleading picture of how others rated a product, route, scenic spot, hotel or ramble. Each screen should show the real rating once the comment data arrives.

In RouteDetailActivity the comment callback sets the comment count text from the response, but it calls commentStarView.setRating(3) regardless of what comes back. So the stars never reflect the data. The response object mRP already exposes getTotal(), so the fix there is to feed Float.valueOf(mRP.getTotal()) into setRating. Other detail screens (ticket product detail, scenic spot, hotel, ramble, and their web-view variants) probably have the same hardcoded or missing rating and need the same treatment from their own response fields. That still needs checking screen by screen. getTotal() may return a string, which is probably why Float.valueOf is used. A null or non-numeric total would throw, so that case is worth a look.

For the ticket product detail test, I'll wait until commentNumberView reads "（共 1 条）" and then assert that the RatingBar commentStarView reports 4 within 0.01. That pins the rating to the fixture data rather than a constant.